Drawable lookups across the settings screens go through generically named AppUtil helpers. Some screens use `getResourceId`, others `getResId`, and a few other AppUtil names are just as vague. Lookups of toggle images and table-cell backgrounds should say plainly that they fetch drawables, and this should be consistent everywhere. That way readers know which resource type each call resolves.

In DeliveryToggleListener, clicking the delivery toggle clears `owner.drawn` and flips the toggle image between "tzt_toggle_on" and "tzt_toggle_off". It also swaps the row background between "tzt_tablegroupcelloneline" and "tzt_tablegroupcellheader" and shows or hides `detailContainer`. All four lookups use `AppUtil.getResourceId`, while SettingsView does the same kind of lookup through `AppUtil.getResId`. Two names for one job, and neither names the resource type. I'm settling on a single drawable-specific name, `getDrawableId`. Every call site in this listener feeds `setImageResource` or `setBackgroundResource`, so the name matches what callers need. The lookup behaviour itself probably stays the same.

This is part of a wider rename in AppUtil. ExpressSettingView, SettingsView and the wifi, shake and voice toggle listeners switch to `getDrawableId` too. `parseIntOrZero` becomes `parseInt`, `defaultPageId` becomes `homePageId`, and the separate interval and font backgrounds fold into `spinnerBackground`. I still need to search the rest of the project for old names so nothing is left uncompiled. A test should check that each toggle still flips to the right image and background and shows or hides the detail rows.